The falling-edge trigger script object can emit its pulse out of order. After a falling edge it should send a true pulse first and then, once the delay has passed, a false value. With a short delay, the timer can overwrite the shared output value or send false before the true pulse goes out. The result is wrong or stuck outputs downstream, so the pulse must always arrive as true followed by false.

Right now, on a falling edge, the code sets outvalue to true and creates a Timer. It sets timerstarted and schedules a task that, on the timer's thread, changes that same outvalue to false and pushes it to every output link. Only after scheduling does the calling thread loop over outputs to send the true value. So the timer task and the caller share one mutable Value. If the delay is short, or the caller is slow, the task can flip outvalue to false first. The caller then sends false instead of true, or the false arrives before the true. The links may also still hold a reference to outvalue, which the task mutates later. timerstarted is also written on one thread and cleared on another with no visibility guarantee.

My fix is to send the true pulse to the outputs before creating and scheduling the timer, and to set timerstarted before that send. The task then builds its own fresh Value for false and never touches outvalue. I also mark timerstarted volatile so the clear on the timer thread is seen by later calls. Adding locking around outvalue would be heavier and would not fix the ordering. A test should use a very small or zero delay and assert that each link gets true and then false, with the true value not changed afterwards.